Most method names on the camera abstraction (ICamera) do not match what the methods do. `cancelAutoFocus()` starts the preview. `unlock()` cancels autofocus. `lock()` stops face detection. `startPreview2()` starts face detection. `setAutoFocus(boolean)` toggles the shutter sound. `setErrorCallback(...)` runs autofocus. `setParameters2(...)` registers a face-detection listener.

Anyone reading or calling this code is misled, and a call that looks right can silently do the wrong thing. Each of these methods should carry the name of the action it performs, consistently across the interface and every camera implementation, with no change in behaviour.

In LegacyCamera, each of these methods forwards to a differently named operation on the underlying camera. `setAutoFocus(enable)` returns `camera.enableShutterSound(enable)`. `startPreview2()` calls `camera.startFaceDetection()`. `unlock()` calls `camera.cancelAutoFocus()`. `lock()` calls `camera.stopFaceDetection()`. `setErrorCallback` starts `camera.autoFocus`. `setParameters2` installs a face-detection listener. `cancelAutoFocus()` is the one that, under `lock`, restarts the preview when a surface is attached. `notifyJpegPicture` calls it after a capture, and several comments describe preview restarts "through cancelAutoFocus". The comments already state the true behaviour; only the names lie.

The fix is a pure rename. The names become `enableShutterSound`, `startFaceDetection`, `cancelAutoFocus` (for the current `unlock`), `stopFaceDetection`, `autoFocus`, `setFaceDetectionListener` and `startPreview` (for the current `cancelAutoFocus`). These mirror the operations each method forwards to.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. That fails because the name `cancelAutoFocus` is both removed and reused with a different meaning and the same signature. It cannot be an alias for two things at once. Leaving the names alone and relying on comments is what got us here. So the interface and all implementors change together: LegacyCamera, SemCameraAdapter, SecCameraAdapter and Camera2DeviceCamera.

The dangerous edge case is exactly that reuse. Any caller of `cancelAutoFocus()` that meant "restart preview" will still compile after the rename but will cancel autofocus instead. So I must move every existing `cancelAutoFocus()` call site to `startPreview()` before, or together with, renaming `unlock()`. The same care applies to `lock()`/`unlock()` callers. Those names are generic, and other classes may have unrelated methods called `lock` or `unlock`, so I need to check each call site by hand rather than trust a text search.

Inside LegacyCamera, `notifyJpegPicture` must call `startPreview()`. Comments mentioning cancelAutoFocus as the restart path also change: the ones on `notifyJpegPicture`, `setPreviewDisplay`, `setPreviewTexture` and `takePicture3`. In Camera2DeviceCamera, the capture-completion callback and `setPreviewCallback` both call `cancelAutoFocus()` to rebuild the repeating request. They become `startPreview()`, while the internal `startPreview3(false)` keeps its name. Methods like `setPreviewDisplay2`, `takePicture3` and `setPreviewTexture` are outside this rename. Other files that call these interface methods probably need updating as well, and I still need to go through them.

Tests should pin each name to its effect, using a mocked underlying camera:
- `startPreview()` restarts the preview only when a display or texture is attached, and does nothing after a null surface.
- After a JPEG capture, the preview restarts.
- `cancelAutoFocus()` forwards to the camera's autofocus cancel and does not start a preview.
- `stopFaceDetection`, `startFaceDetection`, `enableShutterSound` (including its return value), `autoFocus` and `setFaceDetectionListener` each reach the matching camera call.